The Robolectric tests drive a sync in several different ways. Some use one support helper that takes the account, others use a separate first-sync helper, and some unit tests reset app singletons by hand. This makes the tests inconsistent and harder to maintain. Every test that needs a sync should drive it through a single support host, called the same way everywhere, with no account to pass in.

Right now LogoutTest calls HostSync.runRequested(account(main)) in two tests: the one where logout is refused while an order is unsynced, and the one where logout clears account preferences and tables. Each of these first resolves the account from the activity. SettingsTest does the same. SparePartsTest and RelatedOrdersTest call FirstSync.run() instead. Separately, SyncHost already exists in the support package, holding the account type and the WorkOrderProvider authority. I'm moving every caller onto SyncHost.runRequestedSync(). It should find the account itself, so the tests no longer have to thread one through.

SettingsTest still reads the sync status by authority, so SyncHost.AUTHORITY becomes public. Where the singleton reset goes is probably SyncHost or the test runner setup, which is why the separate AppSingletons.reset() calls in the unit tests can go. That still needs a check.

In LogoutTest the account(main) helper may now be unused. It could still be needed by the logout steps, so I'll look before deleting it. The existing assertions stay as they are. The first test checks that an order marked setToSync blocks logout. The second checks that work orders are non-empty after the sync, then that logout hands the answer to the AccountManager.